When the DM object name is quoted, such as a name a test metric step gives its results, the default names that DGWPanel builds for the generated objects keep those double quotes embedded in them. The default names should come from the name with its quotes stripped, so they remain valid, plain names that can be made unique against the database connection.

Right now setDefaults fills in every generated name. When m_dmObjectName is null, each name grows from its prefix. Otherwise it is built by calling ValidationUtil.createUniqueTableName on m_dmObjectName plus the matching suffix from PROP_GW_OBJ_SUFFIXES. If m_dmObjectName is quoted, the quote characters go in as part of the base, so the result has quotes stuck inside it, something like "X"_SUFFIX. That is not a sensible table name, and the uniqueness check probably compares it wrongly.

The simplest fix is to remove every double quote from m_dmObjectName before passing it in. The cost matrix naming in ROCThresholdSelectionPanel does more: it trims the quotes and then wraps the whole result in quotes again. Here I only want a plain derived name, so I won't add the quotes back. The description placeholder still gets the raw m_dmObjectName. I also update the method comment to say a quoted name is used without its quotes. A test should check that a quoted DM object name gives a quote-free name with the suffix, and that an unquoted name gives the same result as before.